The notification click handler dispatches on bare numbers: 1001 and 4001 for notification ids, and 16 for the Android API level. Readers cannot tell what these numbers mean. The ids can also silently drift from the values used where the notifications are posted. The handler should express these comparisons through the named ids and SDK version codes, so intent is clear and the values stay in sync. Behavior must not change.

Right now onCreate reads the "id" extra (default 0) and compares it to literal 1001 and 4001. 1001 dispatches on the "fuction" extra, for example "clean" opens JunkCleanActivity. 4001 records the tap time under "last_show_cpu_high_notification" and then opens the cooler. closeStatusBar checks SDK_INT <= 16 to choose between "collapse" and "collapsePanels". The ids are probably defined where the notifications are built, in the notification model's NotificationCenter. So I'll compare against NotificationCenter.notify_id_resident_notify and notify_id_cpu_high and import that class. I need to confirm those constants hold exactly 1001 and 4001. Otherwise taps would stop routing. They should also be compile-time constants if anything ever switches on them.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN equals 16, so the <= comparison keeps the same boundary. The same cleanup fits elsewhere: 24 becomes N, 26 becomes O, and the view-type switch cases take their named constants. I'm not touching the null-unsafe fuction.equals call or the reflection logic, since this is a readability pass. A test should post each notification, tap it, and check the routing. For 1001 that means the right activity per fuction value. For 4001 it means the timestamp is written and the cooler opens. An unknown id should fall through as before.